The podcast user guides (the subscribe guide and the play-collection guide) pass the result of a view lookup to the spotlight as though it can never be missing. This does not hold up as written. The guides should build and show as before, and should fail clearly if the layout has no rootView.

Both guide functions inflate their layout into a parent FrameLayout. With a parent given, inflate returns that parent, so findViewById searches the inflated guide for R.id.rootView. The lookup's result is typed as possibly null, and it goes straight into showSpotlight. That parameter probably expects a non-null View, so this is a type mismatch, or at least an unchecked null reaching the spotlight. I'll check the signature to be sure.

I could make showSpotlight accept null and skip. In the play-collection function, which returns a Boolean, I could also bail out with false. Both would quietly hide a broken layout. requireViewById depends on the min SDK. Both layouts belong to the app and are meant to contain rootView, so a missing view is a programming error. Asserting non-null with !! at the lookup makes it fail right there and changes nothing else. A test should inflate each layout into a FrameLayout and check that rootView is found, so that the assertion never fires at runtime.